In the shop cart list, tapping the plus or minus button when the quantity field is empty crashes the app. Also, when an item has no stock left, clearing the field resets it to 1 anyway. An empty field should act as zero, and an item with no stock should not be forced to a quantity of 1.

The click listener for the plus and minus buttons trims the text of countEdit and passes it straight to Integer.parseInt. Users can clear the field before tapping, and an empty string makes that call throw, so the app crashes. I want an empty field to count as 0 by checking TextUtils.isEmpty first. Non-numeric input still throws, which the listener's doc comment should now say. From 0, the existing increase and decrease logic takes over: increase stops at the upper bound, and decrease stops at 0.

In the text watcher, any count of 0 becomes 1 and calls setText("1"), even when leftCount is 0. For a sold-out item that gives a quantity above the stock. Adding leftCount > 0 to that branch lets a zero count go on to the later branches. What those branches then do with a count of 0 and leftCount of 0 still needs a look. Tests should cover tapping plus and minus on an empty field, and clearing the field on an item with and without stock left.